When the system destroys and rebuilds the shop list while its filter panel is open, after a rotation or after the process was ended in the background, the rebuilt list's filters stop working. Reopening the district filter should fetch this list's districts again, and choosing a street should still narrow the list by that area, as it does before the rebuild.

The shop list's header filters probably keep their state, such as the loaded district conditions, the selected region and the callback into the list request, in fields that are only set up on a fresh start. After the system recreates the activity and its fragments from saved state, the restored filter panel probably holds a stale or missing reference to its host list. It then neither asks "/shop/getcondition" again nor passes the picked area back to the list request. I want the filter setup to run again on restore and not be tied only to the first launch. The second-hand goods list has the same panel and needs the same fix, so I'll check both rather than patch one screen.

The test should open a list, open the district filter and record how many condition requests were sent. Then it rebuilds the activity with StartApp.restored and taps the district header again. It should require that a new request goes out after the rebuild with condition "1" and type "5". Finally it taps the fourth left-hand row and the second right-hand row, and pins that the last list request carries area "31".